When the explore AR screen gets a recognition result whose JSON cannot be parsed, or whose widget setup throws, it shows an error and then stays stuck. The failed state is never cleared, so the tracker accepts no more targets until the screen is reopened. A bad result should put the screen back into exploring, without cancelling a target that was found in the meantime.

Right now, when getARResultListFromTrackableResult sets state to FAILED, the widget builder just returns the empty list and leaves state as FAILED. Nothing moves it back to EXPLORE. The catch around widget creation behaves the same way: it shows "error: loading.json parse error1" and keeps the state. The usual recovery path is setStateToNormal. It clears preTargetID and schedules a TimerTask that, one second later, sets EXPLORE and lifts the tracker's target restriction through specifyTargetIDsWrapper(null). So both failure paths should call it. In the catch I skip it while SEARCHING, because that state is probably meant to go on without being reset here.

Reusing setStateToNormal brings in a race. A new target can be recognized during that second, which sets preTargetID again. The timer would then overwrite the fresh state and clear the restriction for the new target. The task should therefore do nothing if preTargetID is non-null when it runs. The fragment counterpart has the same logic and needs the same changes. A test should check that a parse failure returns state to EXPLORE after the delay, and that a target found before the timer fires keeps its state.